The notes export dialog in the details screen has button handlers whose names do not match what they do. The positive button shares the current note and rating without saving them. The neutral button saves the note and then shares all notes. Yet the handlers are named as if they cancel and discard, and the share helper is described as "save". This misleads anyone reading or changing the dialog. Names and doc comments should match the real behaviour. No change to behaviour is wanted.

Today the export dialog wires its positive button to onCancelClicked and its neutral button to onDiscardClicked. The comments inside those methods already tell the truth. The positive path shares the current note and rating without saving locally, and does so by calling saveNoteFromView. The neutral path calls persistNote and then FavoriteNotes.shareNotes(activity), so the shared set includes this edit. The method names look like leftovers from a cancel/discard dialog. saveNoteFromView is misleading too: the comment in onCancelClicked says the positive action does not save locally, yet it carries a "save" name and a "Save the note from the view" javadoc.

I'll rename the handlers to onShareNoteClicked and onShareAllNotesClicked and update the two lambdas in the builder to call them. I'll also rename saveNoteFromView to shareNoteFromView and change its javadoc to "Share the note from the view". I'm renaming rather than only adding comments, because the names are what readers see at the call sites. The method bodies stay as they are, so behaviour does not change.

saveNoteFromView is protected, so a subclass elsewhere may override it or call it. Before renaming I need to search the project for other uses, and update any so an override isn't silently orphaned. Its remaining body, which builds a NoteRecord from notes_rating, also needs a look to confirm it really shares and does not persist. A test should show that the positive button leads to sharing with no local save, and the neutral button persists and then shares all notes.